The home screen's left drawer is set up through opaque types and fields: ql.b_2 with h, j, d and f, producing a ql.d_2, and a HomeDrawerListener menu entry. Nobody can tell what the setup configures. The drawer should be built through the app's own sliding-menu builder and layout, with settings named for what they do, so the home screen stays maintainable.

HomeActivity builds its drawer with ql.b_2(this). It sets h to 0.4453 of the screen width and j to false. It sets d to R.layout.menu_left_drawer, adds a HomeDrawerListener(this, 0) to f, and then calls a(), which gives back a ql.d_2. The project now has SlidingRootNavBuilder, whose build() returns a LanvaRelLayout. Going by the builder's fields, h is the max drag distance, j is contentClickable, d is the menu layout, and f is the list of menu items. The builder loops over its items as HomeActivityHolder objects and copies them into the layout's holders. So the entry I add has to be a HomeActivityHolder(this, 0), not a HomeDrawerListener, or that cast fails.

The values stay as they are: the 0.4453 width factor, clickable false, the same layout, index 0. The `drawer` field's type changes to LanvaRelLayout. I still need to check any other uses of `drawer` in the activity against the new layout's API. A test should check that the drawer opens to the expected distance, and that a tap on the content while the menu is open closes the menu rather than reaching the content.